The partition card's test in the dashboard's status job checks only two partitions, "Main" and a locked "Server Room", and it checks rows that are bound by hand, not rows that are actually laid out on screen. It never proves that the card at its full height shows every partition with a visible checkbox, or that a partition below the first can be ticked and then included when arming. Add a third, unlocked partition. Then confirm that all three rows are laid out and seen, that ticking the lower one works, and that Arm away sends both unlocked partitions.

At present the test sets up an office with a second partition, "Server Room", marked accessGranted = false. It signs in, switches to that location and waits until the GlobalStatusFragment's adapter holds two partitions. It then creates and binds a view holder for each position and checks the no_authority label and whether select_partition is enabled. After that it taps selectAllCheckBox, taps armAwayButton and expects the panel to record "[arm 0 [1]]". Binding holders by hand proves the adapter fills the rows correctly. It does not prove that globalListView, once measured and laid out, creates a child for every partition, or that each checkbox is visible to the user. If the card clipped its list, or the list were limited to the height of one row, this test would still pass.

I'll add a "Lab" partition with id 3 and access left at its default. The wait condition and the binding loop move from 2 to 3. Index 0 is the selected location's own partition and index 1 is Server Room, so the existing assertions on rows[0] and rows[1] still hold. The rows array stays at size 2 because only those two rows are asserted. After settled(), I measure the card's root view with an exact width of 1000 and an unspecified height (spec 0), then lay it out at its measured height. Measuring this way lets the card grow as tall as its content wants. That tests the right thing: a list that has room for every row should lay all of them out, which an arbitrary fixed screen height would not show. I then assert that globalListView has three children and that LoginHelper.unseen returns "" for each row's select_partition.

To find Lab's checkbox I match the adapter partition's name with endsWith("Lab") rather than assuming its position. The adapter may decorate the name or change the order, and the test should not depend on that. I tap Lab's box and assert it is checked. This covers a row below the first, which is where clipping or layout problems would show up.

The select-all tap stays in place. Server Room is locked, so it is still left out. The expected command becomes "[arm 0 [1, 3]]", which pins down that Lab is armed alongside Main while the locked partition is skipped. Whether Lab stays in the command after select-all depends on how select-all handles a box that is already ticked. The expected string assumes select-all includes every unlocked partition, so that behaviour needs a look in the fragment. A final settled() check stays at the end.